This fragment's red-packet list code relies on a helper class and method with meaningless one-letter names. It also relies on callback methods whose names do not say what they return: one called "page size" returns 1, and one called "request params" returns the data manager. Readers cannot tell what the code does. The names should describe the behaviour, and the behaviour should not change.

Today the list callback calls f.a(result.items). When that is true it hides the empty view and appends the items, so it is really a "collection is not empty" check. I'm renaming it to CollectionUtils.isNotEmpty and updating the import to match. The RedPacketCallback overrides are named getPageSize and getRequestParams, but they return the constant 1 and getDataManager(). I'm renaming them to getRedPacketId and getCacheStore; the latter is how other callbacks such as the ResultCallback in GiveIntegralFragment now refer to the data-manager accessor.

Only names change here. Return values and the isLoadable, setHasMore and empty-view flow stay as they are. The callback interfaces, the utility library and every other implementer or caller must be renamed in the same step, or the @Override annotations will fail to compile. No separate behaviour test is needed. A compile of all modules plus one smoke run of the list, covering both empty and non-empty results, should confirm nothing moved.